In the rebit screen's publish method, the local names are hard to read. There is `txtTitle` for a plain string, a capitalised `Bit1` for a local instance, and `i1` for an intent. The two toast calls also carry an `(Activity)` cast that does nothing. I want this method to read like ordinary Java: clear lower-camel names and no pointless casts, with no change in behaviour. The same cleanup is happening in several sibling activities, so this screen should match them and be easier to maintain.

`publishReBit` reads the title into a String called `txtTitle`. The `txt` prefix suggests a text view, not a value. If the title is empty, it sets an error on `mTitle` and moves focus there. Otherwise it builds a `Bit` into a final local named `Bit1`, whose capital letter makes it look like a type. It then starts a thread that calls `publishReBit(bit_id, txtTitle)`. On success the code dismisses the dialog, shows a toast, calls `finish()`, and starts `BitViewActivity` through an intent named `i1`. On refusal it dismisses the dialog and shows a toast. Both toasts cast `activity` to `Activity`, but `activity` is already a `RebitActivity`, which extends `Activity`, so the cast is redundant.

I will rename `txtTitle` to `title`, `Bit1` to `bit`, and `i1` to `intent`, and drop both casts. All three are locals in this method. `title` is captured by the anonymous thread, so it has to stay effectively final; renaming it doesn't affect that. I need to make sure `title` doesn't shadow a field I rely on elsewhere in the class. It is worth a quick look at other members, but inside this method only the local is used. I considered leaving the casts in place for symmetry, but the sibling activities are dropping theirs too, so removing them keeps the codebase consistent.

Nothing outside this method depends on these names, so no other code needs to change here. No test is needed for renames alone. A manual check should cover three paths: an empty title still shows the required-field error, a successful rebit still opens `BitViewActivity` with `bit_id` and `user_id`, and a refused rebit still shows the server's message.